In the states window (Zustaende_Frame), three things go wrong. A long description cannot be scrolled to its end, because the text area stays at a fixed size inside its scroll pane. Saving the states list opens an "Open" file dialog instead of a "Save" dialog. If the chosen file cannot be created, for example because the folder does not exist, nothing is saved and the user is not told why. The save dialog should look like a save dialog, write failures should be reported to the user with the reason, and a long description should scroll to its last line.

The description text area in Zustaende_Frame has a preferred size of 300 by 300 that is set by hand. This is the same value its scroll pane has. The scroll pane sizes its view from the text area's preferred size, so the text area never grows with the text and the last lines cannot be reached. I drop the text area's preferred size so it reports the size of its text. The minimum size of 200 by 200 on the field stays. The preferred and minimum sizes on the scroll pane also stay, and those are what GridBagLayout needs. I update the comment to match. The sibling frames have the same preferred-size line, and I remove it there the same way.

The export method calls showOpenDialog even though it writes a file, so I switch it to showSaveDialog. The overwrite question that follows is unchanged. When new PrintStream fails, the IOException is only printed as a stack trace. The writer stays null and the loop writes nothing, so the user sees no error. I show the exception text in a JOptionPane message dialog and return, so the loop never runs with a null writer. The exception's toString probably includes the file path, which tells the user what failed. A test should pin this down: it saves into a folder that does not exist and checks that the message contains the file's path.

On the reading side, the FileInputStream is opened inside a plain try block and is probably never closed. I move it into a try-with-resources header so the file is closed when the block ends, on an early exit too. The existing catch clauses should still cover what they caught before, and I still need to check that. A second test should fill the description with many lines, validate the layout, and check that the text area becomes much taller than the viewport.